Requests from the first builder in RequestFactory, such as the device-info upload that carries the user's token, always go out over plain http, even to the app's own host. They should use https there. Plain http should remain only when a local replacement server is named by the ring.server property, because that server does not speak https. Separately, the parameter-string request is labelled as JSON although its body is form-encoded.

Right now the first builder in RequestFactory hard-codes setHttps(false) on its ProtocolWrap. So every request it builds, including token-bearing calls like Auth/UploadDeviceInfo, is sent in cleartext to the app's host. I can't just flip it to true, because the test harness points the app at a local server through the ring.server system property, and that server only speaks http. So I'll decide per call: https when ring.server is unset, http when it is set. I'll read the property at build time, not cache it, so that a test can clear it and build a new factory. While I'm in here, the parameter builder sends the output of StringUtils2.toParamString with JSON_MEDIA_TYPE. That body is a form-encoded string, so I'll give it a form-urlencoded media type with utf-8.

A test should log in, clear ring.server, init a fresh RequestFactory, and assert that buildRequest for Auth/UploadDeviceInfo reports isHttps(). Clearing the property could leak into later tests in the same JVM. I probably need to check that the ServerBacked setup sets it again before each test.